On the search screen, tapping the back arrow in the toolbar does nothing, so users cannot leave search that way and must rely on the system back gesture. The arrow should close the search screen. The handler that logs the delayed top-news impression should also be reachable from tests in the same module.

The companion object of SearchActivity has only a launcher that builds an intent and starts the activity. Nothing there reacts to the toolbar's back arrow, so the arrow appears but does nothing. Since the companion already holds static helpers that take a context, a small companion function taking the SearchActivity and calling finish() fits the existing style. It also suits a binding that probably points at the companion, and it keeps the activity class itself untouched. Wiring the click into the layout or toolbar setup still needs a look in the other files.

I also widen topNewsMessageWhat and topNewsHandler from private to internal. A test can then post or inspect the delayed impression message without reflection, and the handler's behaviour does not change. A test should check that calling onActionClick finishes the activity. It should also check that a message with topNewsMessageWhat sent to topNewsHandler goes down the logging path.